Dialogs and toasts are handled inconsistently across the app. Some screens close a popup with one call and others with a different one. Toasts also go through helpers with differing signatures. That helper is being reduced to a single short, context-free message. The question-bank home screen's menu dialog and its "还没有做题记录" notice still use the old calls, so they need to follow the one common way. Every entry in the menu (close, study report, collection, study record, cache) must still close the dialog and then do its job. The no-record notice must still appear as a long toast.

In this fragment, the home menu dialog is closed with `dialog.dismissDialog()` in five click listeners: close, study report, collection, study record and cache. The guard for a missing `currentPaper` shows its notice with `ToastUtils.makeText(activity, …, Toast.LENGTH_LONG)`. Other screens close their dialogs with `dismissDialog()` or `close()` and toast with `ToastUtils.showToast(...)`. The project is settling on `dismiss()` for every dialog. `ToastUtils` becomes a small class whose only method, `show(String)`, posts a `LENGTH_SHORT` toast through the app context. The old dismiss and toast calls here probably stop compiling once that settles, so this file has to move too.

For the dialog, I replace each `dismissDialog()` with `dismiss()` and change nothing else. Each listener still closes the dialog before the `ListUtils.checkLogin(activity)` check and before starting the activity, so behaviour stays the same. For the toast, I could route it through `ToastUtils.show`, which is what the other screens now do. But that would quietly turn a long toast into a short one. The helper is meant for code that has no context, and here `activity` is right there. So I call `Toast.makeText(activity, "还没有做题记录", Toast.LENGTH_LONG).show()` directly. That keeps the text and duration as they are now and avoids the application context. The early `return` and the `getZuoTiMoShi() != 1` branch after it are left alone.

Other callers of the old toast and dismiss methods still need a look so that nothing in the project depends on them. It is also worth checking that `dismiss()` on this dialog type does the same thing `dismissDialog()` did, most likely just hiding the window. A check should pin down two things. First, each of the five menu entries closes the dialog, and the study report, collection and study record entries open their screens only when logged in. Second, opening the resume action with no unfinished paper shows the long "还没有做题记录" toast and opens nothing.